The accessor names on the file list item models don't match what they return. The "label" holds a file path, the "description" holds the display name, "enabled" means directory, "code" is size text, and one "name" returns a path. Every adapter that reads them is easy to misread. Rename them to say what they hold, with no change in behaviour.

In this adapter's bind, `item.isEnabled()` picks the folder icon `h1` and the entry-count detail line. The date comes from `getTimestamp()`, and the name view shows `getDescription()`. Nothing in those names says "directory", "last modified" or "file name", so a reader has to guess. A comment in `FileListAdapter3` has to explain that the label is the path and the description is the name. `FileItem` has the same problem: `getTitle()` is the file name, `getCode()` is size text, and `getName()` is actually the path that `SelectedFilesAdapter` checks selection against. I plan to rename these to `isDirectory`, `getLastModified`, `getName`, `getPath`, `getFileName` and `getSizeText`, and leave the fields and their meanings alone.

I'll rename rather than add aliases, so no caller is left on the old, misleading names. I still need to confirm that `isEnabled` really reflects directory state before I call it `isDirectory`. The reuse of `getName` is the riskiest part, because it moves from the path on `FileItem` to the display name on `FileItem2`. Every caller, including the click listeners and `FileInfoDialog`, has to switch in the same change, or a path check ends up comparing against a name. A test should bind one directory item and one file item. It should check the icon, the detail text, and that the name view shows the name and not the path.